The navigation fragment and the HTTP request classes pull shared helpers from packages whose names say nothing about what they hold. The config cache sits in `b`, and the dispatcher, session store and POI name translator sit in `d`. Other files import the same kinds of classes from `config` and `session`. A reader cannot tell where the config cache, callback dispatcher, session store or name translator live, or which import is the right one. The shared configuration and manager classes should each live in one clearly named place, and every caller should reach them the same way. Navigation behaviour must stay exactly as it is.

Today `ArNavFragment` imports `b.ConfigCache` and three classes from `d`: `CallbackDispatcher`, `DeviceSessionStore` and `PoiNameTranslator`. It reads server settings through `ConfigCache.INSTANCE.baseConfig` and `ConfigCache.INSTANCE.algorithmConfig`. It fires "arriveAtDestination" and "displayTextChanged" through `CallbackDispatcher.INSTANCE.dispatch`. It translates the room name by checking `PoiNameTranslator.nameMap` inside a block synchronized on the `PoiNameTranslator` class. The request classes import `config.AlgorithmParams` and `session.DeviceSessionStore`, so the same store is reached under a different package name depending on the caller. The single-letter packages are unclear, and the split between `config`/`session` and `b`/`d` has no visible reason.

I am grouping these by role. Cached configuration and algorithm parameters go into `core`, so `core.ConfigCache` and `core.AlgorithmParams`. The objects that coordinate runtime state go into `manager`: `manager.CallbackDispatcher`, `manager.DeviceSessionStore` and `manager.PoiNameTranslator`. With the move I am also renaming the singleton field from `INSTANCE` to `instance` and the translator's `nameMap` to `translations`. The new name describes what the map holds, not its type. The comment above the lookup has to follow, so it no longer mentions a field that no longer exists.

I could keep the old packages and add thin forwarding classes in the new ones, but I don't want that. Each of these classes holds process-wide state: the cached base config, the dispatcher, the translation map. A second class in another package risks a second copy of that state, or callers that never learn which one is canonical. A clean move with every import updated is simpler to reason about. The cost is that every call site must change at once. The request classes and this fragment are among them, and other references to `INSTANCE` or `nameMap` across the project still need a look.

While editing the imports I am adding an explicit `com.google.ar.sceneform.ux.ArFragment` import. The class extends `ArFragment`, and naming the superclass's package directly makes the file self-describing instead of relying on how it happens to resolve.

The behaviour has to stay identical, and a few spots deserve care. The room-name lookup must stay inside `synchronized (PoiNameTranslator.class)`. Whatever writes `translations` must lock on that same class, or the containsKey/get pair stops being consistent. A room without an entry must still show as received. The config readers in `getFloorForBuilding`, `getBuildingId`, `getFloors`, the restart path that sets locate and upload intervals, and the relocation request that reads `algorithmConfig` all null-check before use. Those checks stay as they are, so a missing server config still falls back to the defaults (3000 and 1000 for the intervals, an empty floor array). Anything that names these classes as strings also needs checking after the move, such as keep rules or reflective lookups.

For tests, compilation across the project is the first check, since any missed import or `INSTANCE` reference fails loudly. Beyond that, a test should confirm three things. A room name present in the translator's map is replaced in the distance-to-destination text, and an unknown one passes through unchanged. Arrival still dispatches "arriveAtDestination" with an empty payload. `getFloors` returns an empty array when `ConfigCache.instance.baseConfig` is null. A request built with the relocated `AlgorithmParams` and `DeviceSessionStore` should serialize the same body as before.